When an alarm fires and its tone cannot be played at that moment, for example because the source is briefly unavailable, the alarm stays silent for good. And if something turns the alarm volume down while it rings, it stays quiet. The alarm should keep trying until sound actually plays, and keep the alarm stream loud enough to wake someone. A silent alarm defeats its purpose.

Today the alarm service tries to start the player once when the alarm rings. If no data source can be prepared, AlarmService.soundPlaying stays false and nothing tries again. Nothing watches the system alarm stream either, so a later change by the user, another app or a do-not-disturb rule can mute the ring. The existing test only checks the happy path: the default alarm URI is the data source and the player volume is 1.0.

I want a periodic watchdog in the service, not a single fallback attempt. While the alarm is active and no sound is playing, it retries the start soon, within about a second. On a 5 second cycle it also checks the STREAM_ALARM volume and raises it to 70 % of the maximum if it is lower. I write the test with Robolectric's ShadowMediaPlayer. A media info provider that returns null makes every source fail, and soundPlaying must then be false. Swapping in a playable 60-second source and idling a second must make soundPlaying true. Setting the alarm stream to 0 and idling four more seconds must restore it to (int)(max × 0.7). The retries must stop when the alarm is dismissed, and I should look at the other service tests so the scheduled checks don't leak between them.